StartActivity calls its launcher navigation through short, cryptic names: the alias `a.c` from `org.jetbrains.anko.d`, and `f.m` standing for a pair type. This makes the code hard to read and out of step with the other activities. Make it use the real, readable Kotlin and Anko library names, and keep behaviour unchanged.

StartActivity starts LauncherActivity in two places. One is in the privacy dialog's onPositiveClick. The other is in the branch taken when the dialog is not shown. Both call `a.c(context, LauncherActivity.class, new m[0])` and then finish(). Names like `a` and `m` say nothing about what they do. WebInputActivity and WebScreenshotActivity are being moved to `AnkoInternals.internalStartActivity` with `kotlin.Pair`, and this file should match them so the project uses one consistent set of names.

I swap the imports to `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`. In both places I call `internalStartActivity` with an empty `Pair[]`, because no extras are passed. The arguments stay the same: context, target class and an empty array. The finish() call after each one also stays. I should check that the project compiles against the Anko internals artifact and that nothing else in this file still uses the old imports. A quick manual run should confirm that both paths still reach LauncherActivity and close StartActivity.